The sport target saver still imports SuccessResult from the old `net` package. Server result types now live in the `network` package, and SuccessResult is generic, so this file no longer compiles. It needs to build again and keep its behavior: on a successful save it posts the event and closes the screen.

SportTargetSaver calls viewModel.saveTarget on Dispatchers.IO and checks whether the result is a SuccessResult. If it is, it posts a TargetNumEvent with the target number through x9.e_2.b().f and then calls activity.onBackPressed(). If not, nothing happens. The import still points at net.SuccessResult. The shared result type is now network.SuccessResult, which takes a type parameter T for its data, so both the import and the type check break.

I point the import at network and write the check as `is SuccessResult<*>`. Because of type erasure, a concrete type argument in an `is` check would be rejected as a check for an erased type. The star projection is the form the other sport and logout callers already use. The failure path stays exactly as it is. A test should cover both paths: a successful save posts the event once and goes back, and any other result leaves the screen open with no event.